The share helper class inlineBandwidth no longer compiles against the renamed collaborators around it. The upload listener setter, the activity's run-on-thread method and several runnable task names have changed. Also, the class previously known as ShareManager now gets its share callback and API/preferences setup from other classes. The share flow should build and work again.

Right now inlineBandwidth calls messageEqual.setMessageUploader, activity.a9dlgch, and builds PostInitTask and FetchUserInfoTask. Those names have been renamed elsewhere. The upload setter is now setUploader, the activity posts work via queueGlEvent, and the runnables are ShareOpenRunnable and PendingSaveRunnable. Other code, such as ShareBoardClickListener, now reads inlineBandwidth.TAG, activity, context, shareAction and similar members directly instead of ShareManager. So this class is the single home for that state. I'll rename the call sites rather than keep aliases, because aliases would only keep two naming schemes alive.

Collaborators also need to set the share listener and set up the UMShareAPI instance and PreferencesStore from the current activity. So I'm adding a public static setCallback for the UMShareListener and a package-level prepareShare. If prepareShare runs while activity is null, the API and preferences will probably be built badly, so callers should only use it after init. runOnActivity already skips work when activity is null. A test should check that init queues the share-open runnable and that fetchUserInfo posts through queueGlEvent.